Helper functions for strings and threads are scattered across several small utility classes (Utils, PosUtils, ThreadUtils), so the same routine can be reached by different names in different places. Coupon code generation should go through one consolidated string helper, so that callers share a single source of each routine.

In Coupon4, every place that produces a coupon code calls Utils.toCouponCode. There are three of them: the non-partial constructor path, the _gcode constructor when the input is not 16 characters, and setAmount, which appends a zero-padded five-digit tail of the amount before computing the code. The same helpers are being gathered into StringUtils, and the other call sites (parseIntOr, sleep, padLeft, bytesToString, randomInt) are moving there in the same sweep. So here I switch these three calls to StringUtils.addCheckDigit. The new name says what the routine does, which is append a check digit, instead of naming one caller's purpose.

This is meant to be a pure rename. The output has to stay identical, because a 16-character _gcode is still stored unchanged. That implies the check-digit result is 16 characters long, so I should confirm addCheckDigit keeps that length and the same algorithm. A test should pin known originalCode plus tail inputs to their existing codes. I also need to check whether Utils.toCouponCode has other callers left before removing it.